Several list screens, among them medications, vaccinations and attachments, run a fresh query and hand the list a new cursor-backed adapter every time they reload. The old cursor is never closed, so cursors pile up as the screens are refreshed. Each reload should release the previous cursor so open cursors don't accumulate.

Today the reload methods (initBilling in the medication and attachment list activities, reloadList in the vaccination screen) query the database and call setAdapter with a new adapter wrapping the fresh cursor. The comment in AttachListActivity even says the cursor "is not closed here". Nothing closes the cursor held by the outgoing adapter, so each refresh leaks one. Rather than have every activity track its last cursor in a field, I'll add one static helper in AppUtils. It takes the AdapterView and reads its current adapter. If the list has header or footer views, that adapter is a HeaderViewListAdapter, so I unwrap it. If it is a CursorAdapter, I call changeCursor(null), which closes the old cursor.

Edge cases: the first load has no adapter yet, and a non-cursor adapter must be left alone. The instanceof checks handle both. Each reload site calls the helper before querying, and I'll update the attachment comment to match. A test should confirm that after a second reload the first cursor reports isClosed(), and also cover a list with a header view.